Several composable classes still route setBooleanState, register and recordRememberedValue through the androidx.compose.runtime ComposerImpl helpers instead of the project's own UiComposerImpl, which these same files already use elsewhere. All these calls should go through one helper so composer handling stays consistent and the library type is no longer imported here.

In this section, the branch that builds the compact layout ends with ComposerImpl.setBooleanState(ci2, true). After the if/else, the same static helper is called with false and then with true. The other composer calls in these classes already go through the Composer instance or project helpers such as UiComposerImpl.rememberedValue, LayoutHelper and GroupEnder. The only reason the androidx.compose.runtime.ComposerImpl import remains is these static calls. The fix is to point the three calls at UiComposerImpl.setBooleanState, keep the same arguments and order, and drop the import. I am not wrapping ComposerImpl or calling a method on the Composer instance, because UiComposerImpl is already the helper the neighbouring code uses.

This only works if UiComposerImpl exposes setBooleanState with the same signature and behaviour, and that still needs a look. The other callers use register, recordRememberedValue, storeValueAlt, insertNode, getLayoutNode, setDirty and setValidFlag, so those need the same check. A test should confirm that the section's recompositions and skipping behave exactly as before, with the state ending at true on both paths.